The settings-screen tests each handle saving in their own way. Some have a private save helper and some click the save menu item inline. The helpers also disagree: one reports the network's send result and another does not. The result is that a test can leave the previous SMS unconfirmed before the next save, unless it remembers to fake the confirmation by hand, and several tests do this by hand. I want one consistent way for a settings test to save a screen, check the command it sent, and have that send confirmed. New tests should then behave alike and need less boilerplate.

Right now PinSettingsTest has a void save(Activity) that only clicks R.id.action_bar_save. The tests then call lastSms() and sometimes sendResult(Activity.RESULT_OK) by hand between saves. HASettingsTest has a save that clicks, reads lastSms() and sends RESULT_OK. DeviceSettingsTest's save clicks and returns lastSms() but does not confirm, so a caller adds sendResult itself. ReportingSettingsTest clicks the menu item inline. The pattern "save, read the sent text, confirm the send" is the same each time, so it belongs in AppTestBase, next to lastSms and sendResult.

I'll put a String save(Activity) in AppTestBase that clicks save, captures lastSms(), reports RESULT_OK for it, and returns the captured text. The text must be read before sendResult, because sendResult goes through sms().getLastSentTextMessageParams(). Returning the string lets each test write assertEquals(expected, save(screen)). The per-class versions then go away: PinSettingsTest's void save, the HASettingsTest one (together with its now-unused Activity import), and DeviceSettingsTest's. The manual sendResult calls that came after a save are no longer needed. I could have kept the non-confirming shape of DeviceSettingsTest's helper, but then every caller would have to confirm by hand again, which is exactly the inconsistency I'm removing.

One edge case is the PinSettingsTest validation loop. There, saving is expected to fail with a toast and no SMS, so getLastSentTextMessageParams() is null. The shared save would read lastSms() and then sendResult would dereference that null. So that loop keeps the bare shadowOf(pins).clickMenuItem(R.id.action_bar_save) and goes on asserting the toast and that nothing was sent. The tests should still pin the exact command strings, such as "PROG 1234 PINU:2,5678,Anna", and the switch to "ALARM 4321" after PINK and PINC, plus the panel state updated after each confirmed save.